When a seek error fires during a first-frame wait, the listener that handles it still depends on the old player controller and its pending-seek record. It has to work with the shared controller base and the first-frame wait state it now keeps. The failure must still reach Dart exactly once, with the correct elapsed time.

SeekEventListener holds a PlayerController and, in O, reads owner.firstFrameWait as a PendingSeek. If that wait belongs to owner.player, it removes the pending timeout from mainHandler and calls sink.fail with the time elapsed since startedAtMs. The controller is moving to AbstractPlayerController, and the wait is now a FirstFrameWait. That record carries a TypedDelegate and startNanos where there used to be a sink and startedAtMs. So this listener has to change its owner type and report through delegate.reportPlaybackFailure, computing the time with AbstractPlayerController.elapsedMsSince(startNanos). Sibling listeners such as SeekCheckRunnable, FirstFrameListener and RestartSeekListener get the same owner retyping.

The rules stay as they are. An error from another player leaves the wait pending. A matching error clears the wait and cancels its timeout before reporting. The first-frame timeout in DispatchTask only fails the wait it was armed for, and it returns if firstFrameWait has already been replaced. I still need to check that elapsedMsSince expects nanoseconds now. A test should check that a matching error reports once and that the timeout does not report again. It should also check that an error from a different player leaves the wait pending.